The periodic license check task writes the registration back to storage before listing its active repositories, when it should only read what is stored. It also builds a fresh snapshot for each project instead of using the repository's own. A check should have no side effects.

Right now the task loops over project files, calls loadProject, and takes repository.newSnapshot() before reading the RepositoryConfig2. Later it gets a RepositoryLicense from loadRegistration(uuid) and calls license.save() right away. After that it walks getActiveRepositories(), having already taken the previous-year date from TimeRange before loadRegistration. Calling save() there writes back whatever the object holds at that moment. It probably overwrites stored data with an object that has not been filled from disk yet, and then the iteration runs on that same object. Calling load() instead makes the iteration see the persisted state.

I could drop the call altogether. But loadRegistration may hand back an object that is not populated yet, so I keep an explicit load(). I still need to confirm what it returns.

For the snapshot, getSnapshot() probably returns the repository's current snapshot rather than making a new one. That matches the direction of the surrounding code, which now reads settings through getters. I should check whether any other callers of newSnapshot remain.

A test should show two things. First, running the task leaves the stored registration unchanged. Second, the active repositories it iterates match what is stored.